Tapping a voice clip attached to a dynamic in the feed has no coverage in the dynamics test suite. We want a test confirming that when a user opens the dynamics feed and taps the voice bar on a post carrying a voice clip, that clip actually starts playing. This guards against regressions in feed voice playback.

The dynamics tests log in, seed dynamics through the `dynamic(...)` helper, open `DynamicActivity` and drive the UI through `device` and `Device`. Nothing yet exercises the voice clips a dynamic carries in its "dysounds" array. I add a test that stores a small AMR payload on the test server and builds its full URL from `server.url()`, since the upload answers with a whole address. It then appends an entry with id, soundurl and spendtime to the seeded dynamic's "dysounds" and opens the feed.

To reach the right post, I find its text view and go to the parent's `R.id.voices_view`. I cast that to `ViewGroup` and tap its first child, then settle. The assertion goes to `AudioPlayManager.getInstance().isPlaying(clip, "v1")` and not to UI state, because the player is what decides playback. Keying on both URL and id checks that the tapped clip is the one passed through. The test needs imports for `ViewGroup` and `AudioPlayManager`. If the feed item's layout nests the voice bar differently, the parent lookup probably needs revisiting.